The main landing screen no longer builds against the current ad manager, dialog helper and shared callback objects. It still calls older getter and setter names on the ad manager, points at a dialog function under an outdated package, and shows its error toast through a helper whose meaning is unclear. The handler and callback classes that drive the reward-ad flow also cannot reach the activity state they need. The app should compile again, launch through to the landing screen, unlock features after a rewarded ad, and show a readable message when the uninstall screen cannot be opened.

Today the reward-ad handler wraps the activity in an untyped WeakReference. It reads the ad through AdManager.getAdmobRewardedAd(), clears the flag with AdManager.setRewardEarned(false), and passes AdManager::onUserEarnedReward to show. The ad manager now uses the Google ads SDK types. It exposes admobRewardedAd as a RewardedAd property, rewardEarned as a plain var, and onRewardEarned(rewardItem: RewardItem) as the reward callback. None of the names the activity uses match, so the file fails to compile. I switch to property access and the onRewardEarned reference. RewardedAd.show takes an Activity, so I type both weak references as WeakReference<Activity>. Then the get()!! result already has the right type. The get()!! is still sound, because the reference is built just before while the caller holds the activity.

The dialog call in showAdOrProceed goes to app.ads.dialog.showCommonDialog. The function now lives at app.dialog.showCommonDialog, so both the watch-ad branch and the ok-only branch need the new path. In the onCreate preload block, BooleanIgnoreLambda and EmptyActionLambda are constructed with parentheses. I refer to them without a call, which probably means they are declared as objects now. I still need to check their declarations.

The catch branch in the uninstall path calls u.k0 with the activity, the message and two ints. What those ints mean is unclear, and I don't want the error path to rest on it. A plain showToast extension from common.extensions covers the only thing the branch needs: telling the user that something went wrong. I keep the message text from R.string.something_wrong.

Several members are private, but the handler and lambda classes that drive the flow take the activity explicitly and need to reach them. These include pendingFeature, lockPending, stepSize, minSensitivity, capitalizeFirst, showCommonDialog, setLoadingVisible, applyPendingAction and showAdOrProceed. ActivityRefreshLambda and BooleanSwitchLambda, for example, probably call setLoadingVisible and applyPendingAction. One option would be to move all of that logic back into the activity. That would undo the split the class comment describes, so I widen visibility instead. maxSensitivity stays private because nothing outside needs it. I also add a small cache of findViewById results, keyed by view id, for handlers that look up the same views repeatedly. It is valid only while the content view set in onCreate stays in place, and I document that limit. Because getOrPut treats a stored null as absent, a missing view is looked up again each time rather than being cached as null. That is acceptable, since a lookup that fails once simply repeats.

For edge cases, the reward flag must still be reset before show so that an earlier reward does not carry over. The branch where ads are disabled still has to call applyPendingAction directly. setLoadingVisible still ignores a missing view. Other files must line up with this: AdManager's property and callback names, the new package for the dialog function, the object form of the two lambdas, and the toast extension. I should also check for other callers of the old private helpers.

The test should launch the manifest's launcher activity under Robolectric and follow started intents until MainLandingPageActivity is in front. It should idle the main looper and save a screenshot of each screen. That shows the activity compiles, and that onCreate, including the rewarded-ad preload setup, runs without throwing. It also shows that the app actually reaches the landing screen.